When a caller gives `WebViewFragment` a URL and extra HTTP headers before the fragment is added to an activity, the headers are silently dropped. The page loads without them. Also, after the screen rotates, the recreated web view never leaves the loading state when the page finishes, and the content stays hidden. Callers need the headers they pass to `loadUrl` to be sent. A rotated page should show its content once it has loaded, as it does on first display.

In `onCreate` the fragment calls `setRetainInstance(true)` and then always assigns `headers = new HashMap<>()`. So any map set through `loadUrl` before the fragment is attached is overwritten by an empty one. Only creating the map when `headers` is still null keeps the caller's values. Because the instance is retained, this also keeps the map when the fragment lives on. In view creation, the block that reuses or builds the `NetworkAwareWebViewClient` sits in the `else` of `if (savedInstanceState != null)`. After a rotation, `restoreState` runs, but the new `WebView` never gets our client. Its `onPageFinished` then can't hide the loading view or reveal the content. I want the client logic to run whether or not there is saved state. The simplest way is to drop the `else` and leave the block unconditional, rather than reshuffle the method. I still need to check what else that block does. If it also triggers a load, that now runs right after `restoreState`, and I have to confirm that is acceptable.

The test should add a fragment that already has a URL and an `X-Member` header. It should assert that the shadow web view's last additional headers equal that map. Then it finishes the page, recreates the activity, and finishes the page on the restored view. After idling the main looper for a second, it checks that the loading view is gone and the web view is visible. Separately, a duplicate `org.junit.Rule` import in another test file needs removing.